The base activity's status-bar colour helper is called setStatusBarColor2. The "2" suffix says nothing about what it does, and it makes the API look like a leftover duplicate. Subclasses and callers should use a clear, conventional name for setting the status bar colour from a colour resource.

BaseActivity defines setStatusBarColor2(int color). On SDK 21 and up it works on the window and decor view to apply the colour. The base setup path calls it with R.color.white, followed by setLightStatusBar(true). FaceAuthBaseActivity and WillBaseActivity override it with @Override, and MainActivity calls it on its non-transparent branch. The behaviour is fine; only the name is the problem. I'm renaming it to setStatusBarColor everywhere rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one thing, and the overrides in subclasses could end up attached to the wrong one.

Every override and call site has to move in the same step. The overrides carry @Override, so the compiler will catch any subclass I miss. It will also catch a stray call to the old name. I still need to check whether another base class already has a method called setStatusBarColor that this name could collide with. A test should confirm the base setup still applies white with light status-bar icons.